The prayer list adapter uses names that mislead readers about what it holds. The constructor's list parameter is called "continents". The filter loop variable is "country". The per-row field is "app". The flag read from the server's "error" key is called "found", which makes the success check read backwards. Someone maintaining this code has to work out what each name really means before they can change anything safely. Rename these to say what they hold: prayers, the current prayer, the filter item, and the error flag. Behaviour must stay exactly the same. The sibling comment and group adapters need the same cleanup.

The adapter extends ArrayAdapter<Prayer>. Its constructor takes an ArrayList<Prayer> but calls it "continents", passes it to super, and assigns it to data. In getView each row's Prayer goes into a field named app. That field then supplies the title, time, user, testimony, and the id checked against prayed to enable the pray button. The filter walks originalList with a local named country and keeps items whose lowercased testimony contains the constraint. In the submission task, json_data.optBoolean("error") is stored in a Boolean called found. A false value leads to the success dialog, and the "Fail 3" log prints that same variable. None of these names fits the data.

The name found is the one that does real harm. A reader sees "if (!found)" and reasonably assumes the not-found path is the failure path, when it is actually the success path. Calling it error makes the condition read correctly. As the comment notes, a missing or non-boolean key still counts as success.

I'm sticking to pure renames: app becomes prayer, continents becomes prayers, country becomes item, and found becomes error. I considered deeper changes the code invites. I could replace the shared field with a local in getView, or switch the boxed Boolean to a primitive. But the field is package-visible and may be read elsewhere, and those changes alter behaviour or scope. I'm keeping this change mechanical so it is easy to review.

I need to watch for name collisions in the edge cases. The class already has fields named user, title and testimony, so a new field called prayer must not clash with any existing member or local in the file. That includes inner classes and anonymous listeners that might declare their own prayer or error. Renaming found to error inside the task's post-execute method could shadow something, so I need to check there's no outer error symbol used in that method. The rename must cover every reference in the file, including the Log.e call. Since app isn't private, anything else in the package that touches PrayerAdapter.app would break at compile time, so I should search for it.

The same cleanup applies to the other adapters. PrayerCommentAdapter gets comment in place of app and comments in place of continents, plus item in its filter. GroupAdapter gets group in place of app and choice in place of post, and its task class becomes JoinGroupTask, whose references must all be updated. DetailedProfile drops the "1" suffixes, and the dialog button bound to R.id.submit is renamed from cancel to submit. All of these should compile together.

A test should confirm nothing changed. Binding a prayer should still show the uppercased title, the "~"-prefixed user, and the testimony, and the pray button should be disabled when the id is in prayed. Filtering should still match on lowercased testimony against originalList, so a wider query brings back items an earlier query dropped. A server reply with "error" false or missing should show the success dialog, and a reply with true should show "Submission failed!" and log the value.